The voice screen's observer and click listener each declare a local copy of VoiceActivity.DEFAULT_FLAG that is never read. These dead locals clutter the code, trigger unused-variable warnings, and suggest the flag matters to these branches when it does not. They should go, with behaviour unchanged.

In VoiceStatusObserver both switch branches assign VoiceActivity.DEFAULT_FLAG to a local, defaultActive in case 0 and defaultVoice in the default branch, and then never use it. The same pattern sits in VoiceClickListener's onClick, with defaultFlag and defaultFlag2. Each branch then carries on with its real work: the observer calls voice.getClass() and handles the user or question, and the listener checks ClickUtils.isFastClick before acting. Reading a static int into a local has no side effect, so I can delete these locals outright and leave everything else alone. I keep the voice.getClass() calls because they may act as null checks.

DEFAULT_FLAG itself probably still has users elsewhere, so I leave the constant in VoiceActivity and only drop these references. There is no new behaviour for a test to catch. The existing paths should act the same: null and non-null user, empty and non-empty question, and fast versus normal clicks.